In the honour list, a username that has "手机用户" or "新浪微博顺风车" anywhere in it loses its first 4 or 7 characters, so names like "abc手机用户" are mangled. Only a leading phrase should be trimmed, and other names should display unchanged.

In the adapter's item rendering, I take honour.username and, if it contains "手机用户", cut the first 4 characters. If instead it contains "新浪微博顺风车", I cut the first 7. Those counts are the lengths of the two phrases. So the trim is only correct when the phrase sits at the start. A name with the phrase in the middle or at the end gets its own leading characters chopped off, while all or part of the phrase stays. The fix is to test with startsWith so the condition matches what substring assumes.

I could try locating the phrase and removing it wherever it appears, but the intent is clearly to drop a source prefix, so startsWith is the narrower and correct check. The order of the checks stays the same. Tests should pin down that "手机用户abc" shows "abc", that "新浪微博顺风车abc" shows "abc", and that "abc手机用户" is left untouched. A name equal to just the phrase becomes empty, as it did before.